The car locus playback test reads polylines off the playback screen's map as soon as the activity is set up, without making sure the map view has been laid out. That leaves the test exposed to timing on layout. The test should wait until the map view has a real size before it checks the drawn track.

Right now the test fetches the AMap in one expression straight off the MapView found by activity_amap_car_now_map_viewMap. It then goes directly to waiting for polylines through HomeJobsTest.find. Nothing checks that the view has been measured and laid out. The track drawing probably depends on the map having a real size, for example when fitting the camera to the track bounds. If so, a zero-height view could leave the polyline check flaky, or let it pass against a map that was never really shown.

I want to keep the MapView in a local variable so I can both get the map and add a waitFor on mapView.getHeight() > 0 before the polyline wait. The existing waits and assertions stay as they are. I'm not putting a fixed sleep in the test, because the existing waitFor polling already handles this kind of readiness. This matches the width wait being added in the report test, which waits for the date bar to have a width before measuring it.